When an interstitial express-ad load comes back with an empty or null list, the ad-ready flag stays raised even though a failure is reported, so callers may think an ad can be shown. Also, each new load replaces the held ad without releasing the previous one. Both should be corrected.

Today `onNativeExpressAdLoad` raises the ready state with `manager.setAdReadyState(true)` before it looks at `ads`. For a null or empty list it logs, calls `onAdFailed`, and returns, so the flag stays true. I am keeping the early raise because the existing comment notes the callback is not necessarily a success and other code may depend on that order. In the empty branch I lower the flag with `manager.setAdReady(false)`. The raise and the lower use different setter names, so I still need to check that both change the same state. I also need to decide what the later null-express-ad branch should do with the flag.

The second issue is that `setExpressAd(ads.get(0))` overwrites the previous ad without destroying it. I destroy the old one first, after a null check for the first load. If `ads.get(0)` is itself null, the old ad is already gone at that point, and that is acceptable. The sibling `InterstitialLoadListener` needs the same two fixes. Tests should check that an empty list leaves the flag false and fires `onAdFailed` once, that a second load destroys the first ad, and that the first load calls no destroy.